After signing in, users sometimes get two main screens instead of one. The first comes from the normal navigation, and a second one opens a moment later. Sign-in should lead to exactly one main screen, with nothing left behind that opens another one afterwards.

Both sign-in screens, SigninActivityNew and SignInActivity, start the main screen directly after a successful login. SigninActivityNew does this through goToMain(). Before that, unless the launching intent carries a REQUEST_CODE extra of exactly 1, each one also sets an AlarmManager alarm. The alarm uses RTC about 100 ms later and fires a PendingIntent (request id 123456, FLAG_CANCEL_CURRENT) that starts MainActivity with the EXPLORE extra set from MainActivity.guestMode. A missing extra reads as 0, so the common path schedules this relaunch. The user then ends up with a second MainActivity on top of the first.

I'll delete the alarm block in both activities rather than tune the REQUEST_CODE guard or the flags. The direct navigation already does the job, so the alarm only adds a duplicate. Their now-unused AlarmManager and PendingIntent imports go too, along with SignInActivity's Context import. SignInActivity probably still needs a check that its guest-mode handling starts the main screen on its own. In SignInTest, a test should type the student credentials and wait until an activity is started. It should then assert that the shadow AlarmManager has no scheduled alarm, because that alarm is what would later open a second main screen.